In the update-info screen, editing the email overwrites the stored nickname with the email text. After a nickname edit followed by an email edit, the saved profile name comes out wrong. An email edit should change only the email and leave the nickname untouched.

Right now onActivityResult, for resultCode 1001 and requestCode 1002, writes the returned "name" extra straight into the name field before it checks the "type" extra. Type "1" is a nickname edit, and any other type is an email edit. Both edit screens send back their text under "name". So an email edit replaces name with the email address even though only the email view gets updated. Anything that reads name afterwards, probably the profile save, then picks up the email in place of the nickname. I plan to read the extra into a local value first. Inside the type "1" branch I assign it to name. Otherwise I use the local only to set the email text, and an empty value still shows "请输入邮箱". I could give the email edit its own extra key, but that would mean changing the editing screen as well, and keeping the value local is enough.

The test should run a nickname edit and then two email edits in a row. It should assert that the nickname view still shows "王小五" and that the server profile's stu_name is still "王小五" alongside the new stu_email.